HomeFragment has a few names that are hard to read. The search entry point is called `search2` even though there is no other search method it stands beside. Several local variables use cryptic abbreviations: `ub`, `csurl` and `ps`. Anyone reading or changing the search flow has to stop and work out what these mean. I'd like the method and these locals to have clear, descriptive names, with callers and comments updated to match and no change in behaviour.

HomeFragment's package-private `search2` is the search entry point. It starts from the custom search URI and, when a `searchText` field exists, reads its contents. The "2" suggests a second variant, but nothing in the class pairs with it, so I'm renaming it to `search`. SearchClickListener calls `home.search2()` and its doc comment says it routes the button to search2, so both need updating. I'll still search the project for any other caller or reflective reference to the old name before finishing. Since the method is final and package-private, subclasses outside the package can't override it, which keeps the rename contained.

The rest is purely local. In `newSearchUriBuilder`, `ub` becomes `builder`. In `onCreateView`, `csurl` becomes `customSearchUrl`, which reads naturally next to the `customSearchUri` field it feeds. In `removeFromParent`, `ps` becomes `parent`. I'm only renaming. The string resource id `webview_custom_serach_url` has a misspelling, but it is an external resource id, so I'll leave it alone rather than widen the change. No logic changes, so no new test is strictly needed. It's still worth checking that the search button triggers a search through the listener, and that the custom URI is still picked up when the resource string is non-empty.